Two problems in the camera screen. When the activity started with request code 10 returns with a result other than OK, such as the user backing out, its follow-up handling is skipped. Separately, a link whose part reads "uri=" with nothing after it crashes the screen. Both cases should be handled without failing.

In onActivityResult everything sits behind resultCode == RESULT_OK, and request 10 is the inner branch taken when requestCode != 10 is false. Any cancel or other non-OK return from request 10 falls through and does nothing, which probably leaves the screen stuck. The fix is to let request 10 into the block whatever its result code, and keep the OK requirement for the scan path. The scan path still calls IntentIntegrator.parseActivityResult only on success. Whatever the request 10 branch does still needs a look, to confirm it copes with a non-OK code and a possibly null data.

For the URI part, String.split("=") drops trailing empty strings. So "uri=" yields one element, and indexing [1] throws ArrayIndexOutOfBoundsException. With a limit of -1 the trailing empty piece stays, the index exists, and an empty uri goes into INTENT_URI instead of crashing. Values containing a further "=" still split the same way as before. A test should cover "uri=" without a crash, a normal "uri=x", and a cancelled request 10 reaching its handling.